The view binding for this inflated layout, along with its sibling bindings, implements a project-local interface with an unclear name and finds children through a local helper. Because of that, it cannot be passed to code that expects AndroidX `ViewBinding`, and it has no standard `getRoot()`. It should be a regular AndroidX view binding that exposes its root view, so all bindings behave the same way.

Today `InflatedLayoutBinding` implements `a_2`, an interface whose purpose is unclear from its name. It fills its `textView` and `contentView` fields through `UiHelpers.findViewByIdDeep`. The inflate path looks up two TextView ids in turn and tracks the current one in `id`. If a lookup fails, it throws a NullPointerException naming that resource. The other bindings I am moving in the same sweep already switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them. The other option would be to keep the local helper and only change the interface. That would leave two lookup paths in the codebase, so I am replacing both.

Implementing `ViewBinding` requires `getRoot()`. I will return `rootView`, which is typed `ViewGroup`; a covariant return is fine. The missing-view handling stays as it is: the same ids are searched in the same order, with the same exception text. I should check that `findChildViewById` searches the root's descendants the way `findViewByIdDeep` did. The TextViews are probably never the root itself, but I should confirm this. I also need to check whether anything still depends on `a_2` or `UiHelpers.findViewByIdDeep` once every binding is migrated. A test should inflate the layout and confirm that `getRoot()` returns `rootView`. It should also confirm that a layout missing either child throws a NullPointerException naming the first absent id.